The channel-state error test in AppStartTest points the box base URL at port 9 on loopback and assumes nothing listens there. On machines where something does answer on that port, the test can misbehave. It should reliably hit a port with no listener on any host.

Right now channelStateErrorClearsTheSwitch sets the box.base.url system property to a fixed loopback address on port 9. It expects the request from SplashActivity to fail so the channel-state error path runs and clears the switch. Port 9 is the discard port, and nothing guarantees it is closed. If some service accepts connections there, the request could hang or get an unexpected reply instead of failing quickly. The test then depends on the machine it runs on.

I'd rather ask the OS for a free port. I open a ServerSocket on port 0, read its local port, and close it with try-with-resources before building the URL. The port then has no listener, so the connection gets refused. There is a small window in which another process could grab that port, but that is much less likely than port 9 being open. Because the ServerSocket constructor throws IOException, the test method must declare it. The original property is still restored the same way as before.